Scanning a payment QR code in the app has no effect today: the main screen does not act on the scanned result. A scanned code should open a payment to the user it names, prefilled with its amount and description. Codes that cannot be read should be quietly ignored rather than crash the app.

MainActivityViewModel maps each EventMain to one use case, and it has no branch that handles a scanned QR string. I will add a ProcessQRResult case. It decodes the string with QRClassifier.decomposeQR and then passes the result to the existing AskForUserForPayment path through processEvent. That way the user lookup and the payment screen stay in one place and I do not duplicate them here. decomposeQR probably throws on input it does not recognise, so I wrap the call in runCatching and drop the failure. A code that cannot be read then does nothing at all.

The decoded amount is a nullable Double. AskForUserForPayment takes a BigDecimal, so I convert with BigDecimal.valueOf and fall back to 0.0 when the amount is missing. A missing description becomes an empty string. The caller that emits ProcessQRResult after a scan still needs a look. A test should pin down three cases: a valid code opens the payment flow with the right user, amount and description; a code with no amount gives zero; a garbage string leaves the screen as it is.